The multi-photo preview screen saves an image by copying the file, but our FileUtils class only offers createDirs. It has no way to copy one file to another path. We need a copy helper that creates the target folder and reports success or failure, so the save flow can tell the user whether it worked.

Today FileUtils in cn.galvivo.utilcode.util holds only createDirs. That method returns false for a null directory and otherwise returns true if the folder exists or mkdirs succeeds. PhotoMultiPreviewActivity now calls FileUtils.copy when it saves a photo, and that call fails to compile because the method does not exist. The app already has cn.galvivo.util.FileUtils.copyFile, which can throw IOException. I'd rather wrap it than write a new stream loop. The wrapper turns the exception into a false return, which is easy for a background save task to check.

Before copying, I reject a null source or destination and a source that is not a regular file. I also make sure the destination's parent folder exists by reusing createDirs, which already handles a null parent. A test should pin down four cases: a missing source returns false, a destination in a new folder gets created, a successful copy returns true, and an I/O failure returns false instead of throwing. The class comment also needs to list the new caller.